Automatic clock-in does nothing when the main screen is open. People who turned it on in their attendance settings still have to open the attendance page and clock in by hand. The wanted behaviour: when the main screen opens, read the auto clock-in setting. If it is on, keep checking the user's location and let the server decide whether they are inside the attendance range. Once they are, submit the clock-in by itself, with the same request the attendance page sends, and tell the user with a dialog they can dismiss. All of this stops when the screen goes away.

Today the main activity's startup only registers the push id and connects IM. Nothing touches attendance. The helper classes for auto clock-in already exist and already call into this activity. `LocationRegeocodeListener` calls `MainActivity.locateAndCheck`. `AutoClockChangedAction` decides from the time of day what to do on each tick. `ClockInGeocodeListener` calls `getOaAttendanceViewModel()` and `buildClockInRequest`. None of these has anything on the activity side driving it, so the feature is dead. Those helpers also read the address through `getAddress()?.l()` and the tag through `getClassName()`, and what those names mean is unclear. I'll switch them to `regeocodeAddress.formatAddress` and `className` so the address really is the formatted one from AMap.

The activity needs three things: an `OaAttendanceViewModel` scoped to itself, built with the same `ViewModelLazy` pattern as the existing one; a location client; and observers. The setting observer returns unless `autoFlag` is true and `timeRange` is present. In that case it hands `downEndTime`, `upEndTime` and `downStartTime` to `AutoClockChangedAction`, with null values turned into "", and starts `AutoClockTimerUtil`. Per its doc, that timer fires every 10 seconds.

The locating entry points go in the companion because the helpers call them statically. `startLocationStatic` makes one high-accuracy, once-only fix and reuses a single `AMapLocationClient` kept on the activity. It ignores a null fix or a non-zero error code. It reverse-geocodes the fix, and `locateAndCheck` then passes it to `requestAttendance`. The result observer acts only when `clockInJudgeEnum` equals `TRUE_FLAG`. It stops the timer first, so later ticks can't submit twice, then geocodes the fix again for `ClockInGeocodeListener`. I could reuse the view model's `clockIn` and watch its result, but that would mix the automatic path with the manual page. Instead the listener calls `autoSubmitClockIn`, and I observe `autoSubmittingData` to show `AutoClockDialog` with a "我知道了" button that dismisses it.

`buildClockInRequest` has to match the attendance page's request. It uses the stored `oaClickTime` for three things: the digest of userId_lat,lng_time, the RSA-encrypted copy (Base64 with NO_WRAP), and `timestamp`. `LocationRegeocodeListener` sets `oaClickTime` just before `locateAndCheck`, so the digest, the encrypted copy and `timestamp` of one request use the same time. `attendanceWE` is "lat,lng", and `attendanceTime` uses the default date pattern. I'm also adding `compareTimes` for the "HH:mm:ss" checks. Plain string ordering works there because the format is fixed-width, and an empty side yields false.

A few cases need care. A failed reverse geocode in `ClockInGeocodeListener` still clocks in, just with an empty address. An empty time slot skips the clock-in, and a null `clockInFlagEnum` becomes "", so it skips too. The privacy calls must run before the client is constructed, and any exception while setting up location is caught and printed so it can't crash the main screen. `onDestroy` stops the timer and destroys the client so neither outlives the activity.

Tests should pin down the following. `compareTimes` handles empty inputs and ordering. With `autoFlag` off or `timeRange` null, the timer never starts. A `TRUE_FLAG` result stops the timer and leads to exactly one `autoSubmitClockIn`, and any other judge value does nothing. A true `autoSubmittingData` shows the dialog once. `buildClockInRequest` puts the same time in the digest input and in `timestamp`, and formats `attendanceWE` correctly. `onDestroy` leaves no timer running.